On the short message screen, tapping the "don't send" checkbox directly does nothing useful. Only tapping its surrounding row switches to no-send mode. The checkbox should behave like its row and like the "send" checkbox, so the user's choice is applied consistently.

Right now `onViewClicked` handles `ll_no_send` by calling `setSend(false)`. It also handles `check_send`. The `check_no_send` CheckBox, though, is only bound as the field `checkNoSend` with no click listener. A tap on the box itself toggles the CheckBox's own checked state without running `setSend(false)`, so the visible state can probably drift from the activity's send flag. The fix is to add `R.id.check_no_send` to the `@OnClick` id list and let it fall through to the same `setSend(false)` branch as `ll_no_send`. I'm not writing a separate listener because that matches how `check_send` is already wired.

The generated binding has to follow suit. It should look up the view with `findRequiredView` and cast it to `CheckBox`. It should also keep a `checkNoSendView` reference, attach a `DebouncingOnClickListener`, and clear that listener in `unbind`. A test should tap `check_no_send` and assert it ends in the same state as tapping `ll_no_send`. It should also show that repeated taps keep no-send selected rather than toggling it off.